Preference keys such as the daily update-check date are written as raw string literals in several places, including the update checker, login, splash and web view screens. A typo in any copy would silently break the once-per-day update prompt or the stored login. Each key should be defined once and used everywhere.

The update checker reads "key_update_time" to see whether it has already prompted today. When the stored date differs from today's "yyyy-MM-dd", it writes the same literal back before showing the optional update dialog. Nothing links the read key to the write key. If the two spellings drift apart, the dialog appears on every check, or the date is never seen, and nothing fails at compile time. The same risk applies to "key_login_code" and "key_user_info", which are shared between the login screen and the web view, and to "is_fast_app_version_code" in the splash screen.

I'll put named constants on SharedPreferencesUtil, next to the accessors that use them, rather than in a separate Constant class. Constant seems a better fit for intent extras like the web view's url. The constants must keep the exact existing string values. Otherwise preferences already stored on users' devices would be lost, which would re-prompt for updates, log people out and show the guide again. Other readers of these keys probably exist and should be checked. A test should assert that each constant equals its old literal.